The deferred-action class handles six kinds, but only two are ever created: kind 0, the floor-operation report, and kind 2, the hot search pop layer's show callback. Kinds 1, 3, 4 and 5 (the app card click report, the two icon-style card click jobs and the general tab search start) have no callers. Their code still ties the class to RecyclerView, lifecycle scopes, GeneralTabFragment and several card holders. I want the class cut down to the two live kinds, with those two behaving exactly as before. The dropped kinds should stay on hand for reference but out of the build.

Today `invoke` switches on `kind` and covers six branches. Case 0 runs the floor-operation report and logs any throwable under "SearchKitMgr". Case 2 casts its slots to `HotSearchFragment`, `HotSearchAppInfoClient` and a root `View`, then sets a `SwallowTouchListener(3)` on a view. Case 1 records a suggestion click position and reports "881301104". Cases 3 and 4 launch click jobs in the icon-style holders' scopes. The default branch, which means kind 5, hides loading on `GeneralTabFragment`, triggers local AI, may fire an extra request, and launches a `GeneralTabSearchTask` in the view lifecycle scope. Two constructors exist only for those kinds. One always sets kind 1 from a holder, adapter, package name and suggestion. The other takes a holder, a `Function0`, an object, a string and an explicit kind.

The problem is dead weight. As far as I can tell, nothing constructs kinds 1, 3, 4 or 5, so only 0 and 2 ever reach `invoke`. The unused branches still pull in imports and references across features: `RecyclerView`, `SuggestData`, `LinkedHashMap`, the lifecycle types, `LocalAiInfo`, `OperStrategyInfo` and `GeneralTabFragment`. Any change to those classes can break this file for no benefit. I still need to search the project for callers of the two constructors before I rely on this. An explicit kind of 1, 3, 4 or 5 passed through the five-argument constructor would be easy to miss.

One option is to delete the four kinds and their constructors outright. Another is to leave them in place as unreachable code. Deleting loses a readable record of what those paths did, and leaving them keeps the coupling I want gone. So I am moving the two constructors and the four branches, unchanged, into a separate class, DeferredActionTaskLibraryCopies, that is listed in build-excludes.txt. The main class keeps the kind-0 branch and the hot-search branch. The class comment will say which kinds remain, who creates them, and where the others went.

The hot-search branch becomes `default` instead of `case 2`, which is a behaviour edge I have to accept knowingly. After the change, any kind other than 0 goes to the hot-search casts. A stray kind would then fail with a class cast rather than running some other action. That is acceptable only if the caller search confirms kind 2 is the sole non-zero kind created. The slot reads at the top of `invoke` and the constructor that shifts its first argument into the third slot stay as they are. That matters because kind 0 and kind 2 depend on that slot layout.

Beyond this file, the excluded copy has to compile on its own terms if anyone ever brings it back. That is why it keeps its own slot fields and imports. The build exclusion list needs the new file added. The now-unused imports here go away. The imports this file still needs, `View`, `R`, `HotSearchAppInfoClient`, `LogUtils`, `Intrinsics`, `Unit` and `Function0`, remain.

A test should pin down that kind 0 still runs the floor report and still logs "floorOperation --> " with the message when the report throws. It should also show that kind 2 still installs the swallow-touch listener on the hot search view when that view is non-null, and skips it when it is null. A build check should confirm that no code constructs the removed kinds and that the main class no longer references `GeneralTabFragment`, `AppCardAdapter` or the icon-style holders.